The test suite keeps two identical copies of the helper that reads the first idiom's repeat_calc from the progress database: one in SettingsTest, one in SubscriptionSyncTest. StartTest also has a sign-in test whose drawer-header check overlaps with the subscription sync flow. The duplication should go, so one helper serves both tests and the sign-in coverage lives in one place.

SettingsTest has a private repeatCalcOfFirstIdiom that opens an IdiomsDatabaseHelper on "idioms_words_progress.db", queries table_words_progress for _id "0", and returns repeat_calc. The reset-progress test uses it to check the value goes from 3 to 0. SubscriptionSyncTest carries the same private method. My plan is to make the SubscriptionSyncTest version package-private and static, and have SettingsTest call it. Being static, it can no longer use the instance field app, so it takes the context from RuntimeEnvironment.getApplication(). In SettingsTest I then drop the local method and the now-unused Cursor import. A separate shared test-utility class would also work, but reusing the existing method is less churn. Both test classes are probably in the same package, which I should confirm.

Alongside this, the StartTest test signInFromTheToolbarShowsTheAccountInTheDrawer goes away, and its drawer-header check ("Ann" in account_name) moves into SubscriptionSyncTest right after signIn. StartTest's unused imports (Activity, View, Toolbar) go with it. The two assertions in SettingsTest, 3 then 0, stay the same. After the move the helper reads from the runtime application, and that has to be the same database the test writes to.